The class `BlogFieldsBuilder` is used for far more than blog fields. It supplies the single string argument for checkout customer association, discount codes, checkout email, collection and page lookups, access tokens, cursors and product handles. The name misleads readers at every call site, so it should be renamed to match what it actually does.

Today `BlogFieldsBuilder` takes a string argument and an int `queryKind`. Its own doc says the argument is the one string input, whether a handle, cursor, discount code, access token or email, depending on the kind. Only some kinds build blog fields: a kind 8 instance supplies the fields spread inside a fragment on Blog. The signed-in checkout path here passes the customer access token with kind 5 to associate the checkout, so "Blog" says nothing useful there. I'm renaming it `StringArgDefinition` rather than splitting it per kind. Splitting would mean untangling every switch branch and the default-branch behaviour for unnamed ints, and it would risk changing how the queries are written.

This is a pure rename, and every constructor call keeps the same argument and kind. The work is to move the file and update the imports and call sites. That covers this fragment, `CheckoutApi`, `CheckoutResultHandler`, `Navigator`, `ProductHelper`, `BlogNodeQuery` and its comment, and the self-reference inside the class for kind 8. A compile check plus the existing query-building tests should confirm the generated query strings are unchanged.